When a location fix fails in the elder-care map screen, the failed result overwrites the last known location. The refresh buttons and the distance route then start from bad coordinates. A failed fix should leave the previous good location untouched.

Right now onLocationChanged stores any non-null AMapLocation into this.aMapLocation and shows img_refresh_location before it checks getErrorCode(). A failed fix still comes back as an object, probably with zeroed or meaningless coordinates, and it replaces the last good one. The refresh buttons read coordinates from that field, and setDistance uses it as the route start, so one failed callback is enough to corrupt both. The existing comment even says the field is stored on failure. I'll move both the assignment and the visibility change inside the errorCode == 0 branch and reword the comment to say the field holds the last good fix.

One edge case matters. If the very first callback fails, the field stays at whatever it held before, probably null, and the refresh icon stays as it was. Code that reads aMapLocation needs a look to confirm it copes with that. A test should send a good fix and then a failed one, and check that the stored coordinates are still the good ones.